The upcoming-program batch fetcher is hard to read and maintain. Its Rx chain calls operators by unclear one-letter names and builds its source from an internal RxJava operator class instead of the public API. I want it written with standard, readable RxJava operators. Behaviour stays as it is: ids fetched in batches of 100, programs mapped to content data, and an empty result when no ids are given.

Today `invoke` splits the ids with `chunked(100)`. It wraps the chunk list in `OnSubscribeFromIterable` through `Observable.N`, then chains `b`, `n` and `v`, with `Observable.q` inside `n`. From how they are used, I read them as `from`, a sequential per-chunk mapping into `getProgramByIds` of the joined ids, a flatten of `response.programs`, and a map through `ContentDataMapper.fromProgram`. I am choosing `concatMap` rather than `flatMap` for the request step. That keeps one request per chunk in chunk order, so the programs come out in order. `flatMap` is fine for expanding `response.programs`, because `Observable.from` over a list emits synchronously. Once the internal class is gone, its import goes too.

The empty-input branch keeps returning `EmptyObservableHolder.instance`. A test should pin down a few things. An empty list makes no API call and completes empty. 101 ids give two requests in order, each with the joined ids of its chunk. Every returned program is mapped through `fromProgram`.